Game views such as LineCountView, ReelBoard, WinCounter and LabelActor only accept the concrete Layout2 font class. Any other font implementation cannot be passed in without changing each view. These constructors and fields should accept any font through the shared font interface, so font implementations become interchangeable.

Right now LineCountView keeps a Layout2 field and takes a Layout2 in its package-private constructor, and it only stores the reference for onCreate. The same concrete type appears in ReelBoard, WinCounter, BonusWheelActor and LabelActor. That ties every text-rendering view to one font class. I want them to depend on the abstraction instead. It looks like they only hand the font on, to TextEntity or to child builders, so I can switch the declared types to IFont and leave the logic as it is. This is simpler than adding overloads or a wrapper that adapts other fonts to Layout2.

I still need to check that every method called on the font inside onCreate, and in TextEntity's constructor, exists on IFont. If one does not, it has to be added to the interface or the call has to go. Call sites that pass a Layout2 should keep compiling, as long as Layout2 implements IFont. I should confirm that. A compile check plus building each view with a non-Layout2 IFont would pin down the behaviour.